The test code calls getSystemService with the fully qualified android.content.Context.CONNECTIVITY_SERVICE in two places. It also calls getSharedPreferences with a bare 0 as the mode argument, both for the dropbox preferences in the rules tests and for the app preferences helper in the shared test base class. This is noisy and hides intent. A reader has to know that 0 means private mode. I'd like these call sites to read cleanly and say what they mean, with no change in what the tests check or how they behave.

Right now the rules tests reach the connectivity manager through app().getSystemService(android.content.Context.CONNECTIVITY_SERVICE), written out in full in two tests. The test that opens a Detail for an item that is gone writes the dropbox key with getSharedPreferences("dropbox_prefs", 0). The shared base class does the same kind of thing in prefs(), with "novellinhand_prefs" and mode 0. Nothing is broken, but the literal 0 is a magic number, and the fully qualified name is inconsistent with the other Android imports at the top of the file, such as Intent and SharedPreferences.

I'll import android.content.Context in the rules test file and use Context.CONNECTIVITY_SERVICE in both connectivity lookups. For the shared-preferences calls I'll use Context.MODE_PRIVATE rather than 0. MODE_PRIVATE is the named constant for the default private mode, which is what 0 means here, so the files opened are the same. The same substitution goes into prefs() in the base class so both test files read alike. That class needs Context resolvable too, so I should check that it already imports it or add the import; otherwise it won't compile.

The only thing to watch is that no behavior shifts. The preference file names stay "dropbox_prefs" and "novellinhand_prefs", the keys stay the same, and the shadowed connectivity manager is still obtained and nulled the same way. No new test is needed. The existing suite passing unchanged is the check, especially the download-queue tests that depend on setActiveNetworkInfo(null) and the Detail test that relies on the stored dropbox key.